Option rows in the subscription change screen are currently flagged as optional extras, but what the row actually needs to know is whether its group offers a deal. Rows should be marked when any product in the group comes with a promotion, so that discounted offers are visible to the user.

Today ProductGroup.hasOptionalExtras() returns true when the group is not required and the migrating-from product can be deleted, with a missing migration counting as deletable. SubscriptionChangeRows passes that result into createOptionRow as isOptional. The option-row builder, however, now takes a hasDiscount flag, so that deletability predicate is the wrong question for it. Deletability already feeds into selectability inside the row builder through the selected product's isCanDelete, so keeping it here would mean checking deletability in two places. I plan to replace the predicate with hasDiscount(), which is true when any product in products has a non-null promotion.

Checking "any" rather than just the selected or lowest-priced product means the group counts as discounted even if only one variant carries the promotion. An empty group returns false. At the call site I rename the argument to hasDiscount, and other callers of hasOptionalExtras probably need a look. Tests should cover a group with no promotions, one with a single promoted product, and a group with no products.